The text chat screen no longer compiles against the shared code it relies on. The chat message adapter's load-state type now lives on a shared load-more adapter base. The common view-visibility animation extension is now published under a different name. This screen still refers to both by their old locations. I want the screen to build again and to keep behaving exactly as before. That covers the loading indicator while history loads, the "finished" state after older messages arrive, and the animated show and hide of views.

This activity imports `setVisibleAnimated` from `com.brideno.common.ext` and `LoadState` nested in `ChatMessageAdapter`. In several places it also spells the enum fully as `ChatMessageAdapter.LoadState.LOADING` or `.FINISH`. Those places are where the initial message list is assigned, the scroll listener that loads more when the first item is fully visible and the list is idle, the reset path that clears `fMessageData` and sets `loadState` directly, and the end of the history-insert routine. The shared code has moved on. `LoadState` is now declared on `LoadMoreAdapter`, which `ChatMessageAdapter` probably extends. The visibility extension is now called `animateVisibilityChange`. So none of these references resolve.

For the enum, I switch the import to `com.stone.destiny.adapter.LoadMoreAdapter.LoadState`. I also drop the `ChatMessageAdapter.` qualifier everywhere, so every use goes through the single import. I could instead qualify each site with `LoadMoreAdapter.LoadState`. Using the short name keeps the four call sites consistent with the import and avoids another edit if the type moves again. I keep the `ChatMessageAdapter` import, since the adapter class itself is still used for `mTextChatAdapter`.

For the extension, I import `animateVisibilityChange as setVisibleAnimated`. Renaming every call site in this large activity would touch many lines for no behavioural gain. The alias keeps existing calls intact. The catch is that the signature has to be compatible. I still need to confirm that `animateVisibilityChange` takes the same receiver and parameters the old function did. If it has a different parameter order or defaults, the aliased calls could compile yet animate differently. The values used, `LOADING` and `FINISH`, need checking too: they must still exist on the moved enum. The same goes for the adapter methods `setLoadState`, the `loadState` property and `isLoadFinished`.

Other screens that import `ChatMessageAdapter.LoadState` or the old extension name probably need the same treatment, so I'll search the project for them. Testing is mostly compilation. Beyond that, a check on the chat screen should confirm three things. Opening a chat shows the loading state. Scrolling to the top when idle triggers `loadLatestMessages` only when `isLoadFinished()` is true. After older messages are inserted, the adapter reports finished again.